Several tables in GameData2 have names that say the wrong thing about what they hold. The table code indexes by monster id for a monster's display name is called spellNameTable. The one passed to drawSprite for map monsters and ranch boxes is called itemValueTable. The battle image table is itemWeightTable, and the experience-reward table is dungeonLevelTable. Anyone reading the renderer, the battle code or the story scenes is misled into thinking these are spell or item data. I want the tables named for what they are, with every use updated to match and no change in behaviour.

In this renderer, monster names come from GameData2.spellNameTable[id][0]. That covers the ending text with index 31, the ten-monster quest line with vars[68], and the ranch message box with questStepTable[gv.slotIndex]. Monster sprites come from GameData2.itemValueTable, indexed either by gameData.enemyIds[foeSlot] or by questStepTable[boxSlot]. The indexes are all monster ids, so the table names are simply misleading. The same holds elsewhere: BattleEngine reloads battle art from itemWeightTable[battleTarget] and gives experience from dungeonLevelTable[battleTarget]. ScreenRenderer, GameLogic and UnitBehavior all read monster names through spellNameTable.

The fix is a rename of the fields in GameData2. Names become monsterNames, sprites become monsterSprites, battle art becomes monsterBattleImages, and experience becomes monsterExp. I could leave the fields alone and add comments at each call site, but that spreads the explanation across many files and does nothing for the next reader of GameData2. I could also add aliases next to the old names, but two names for one array invites the two to drift apart. A straight rename keeps each table with one honest name. Since this is only a rename, every index expression stays exactly as it is. That includes the [0] column on the name table. It is probably a per-language or variant column, and I don't want to read more into it here.

The risk is missing a reference. The compiler will catch any leftover use of the old names once the fields are renamed. Before that, I have to be sure that nothing genuinely meant as spell or item data was sharing these arrays. If some other code used spellNameTable for actual spells, a blind rename would mislabel it. So I need to look at every reader, including files I haven't opened yet, before renaming. I also need to confirm that none of these names are read by reflection or string lookup.

Behaviour should be unchanged, so a test should pin existing output. It should check that the ranch box text still shows the same monster name for a slot. It should check that the defeat messages for targets 26 to 29 and the finale lines using index 31 produce the same strings. It should check that map sprites still resolve to the same frame ids. Finally, experience gained after a non-escaped battle should still match the value from the table.